The history screen for a business/public account stays empty. The "SetPublicAccountHistoryMsg" request comes back with the account's sent messages, but the reply is ignored. Users should see the messages the account has sent listed on this screen.

In the network callback, the "SetPublicAccountHistoryMsg" case just breaks. The response string is never read, so mWCMsgDatas is never filled and the adapter has nothing to show. The reply's shape is {code, data:[MessagePublicAccountHistoryMsg]}. My plan is to parse it with org.json and check that code equals "1000" and that data is present. Then Gson turns data into a List<MessagePublicAccountHistoryMsg> through a TypeToken. I clear mWCMsgDatas, add the list, and call mAdapter.notifyDataSetChanged(). Clearing before adding means a repeated request replaces the list rather than duplicating it.

For edge cases, a non-1000 code or a missing data field leaves the current list as it is. Malformed JSON is caught and printed, so the screen doesn't crash. I still need to confirm that this callback runs on the UI thread before it touches the adapter. If it doesn't, the update has to be posted with runOnUiThread. I also need to check what happens if data is JSON null, because Gson would then return null and addAll would throw. The catch would only swallow that, not fix it. A test should feed a sample reply and check that the list size matches. It should also check that an error code leaves the list unchanged.